When exporting, a file path whose directory contains a dot, such as /home/me/my.data/export, is treated as already having an extension. So ".sql" is not appended, and the default name derived from the file is cut at that directory dot. Only a dot in the final file-name part should count as an extension.

In getFileName, loc comes from a backslash search. With no backslash, it ends as 0 no matter what the forward-slash search found, so fileName is the whole path. The check fileName.lastIndexOf(".") > -1 then fires on any dot anywhere in that path, including one in a directory. setTableFocus has the same flaw: it tests _file.getFileName().lastIndexOf('.') > -1 on the full path, so a dotted directory makes it take the substring up to that dot instead of falling back to _tableName. I could rework how loc is computed, but that feeds the directory-prefixing logic too and would widen the change. Instead I only require the last dot to come after the last separator. In getFileName I compare it against fileName.lastIndexOf("/"). Where there is no slash, that gives -1, which is the old behaviour. In setTableFocus I compare against the larger of the last '/' and the last '\\', since it looks at the raw full name. I update the doc comment to match.

A dot-leading name like ".foo" after a slash still counts as an extension. Tests should check that "/a/my.dir/out" gets ".sql" appended while "/a/my.dir/out.txt" does not. They should also check that setTableFocus uses the table name for both "/a/my.dir/out" and "C:\\my.dir\\out", but strips "out.csv" to "out".